The age range preference screen no longer builds. It imports resource aliases from a `res` package that the project no longer provides. It also calls range bar members that have since been renamed: a setter-style release listener and a cryptically named `t` method for placing the pins. The screen should compile against the app's own R classes and the current range bar API, and behave as before.

Right now AgeRangePreference pulls AppStrings, Id and Layout from `res`, sets the release handler with `setReleaseListener { ... }`, and moves the pins with `rangeBar.t(leftIndex, rightIndex)`. It does this in two places: inside the animator update and in the final clamped placement. The clamped placement passes `Math.max(currentLeft, 0)` and `Math.min(currentRight, getTickEnd - getTickStart)`. The other screens in this package now import `fi.jalriria.localdating.R.string as AppStrings`, `R.id as Id` and `R.layout as Layout`. I'm using the same aliased imports, so none of the `AppStrings.`, `Id.` and `Layout.` references in the body have to change. That is less churn than rewriting each reference to `R.` directly.

ReleaseListenerRangeBar now appears to expose `releaseListener` as a Kotlin property. I'm assigning the existing lambda to it rather than calling a setter. I'm also switching `t` to `setRangePinsByIndices` with the same arguments, so the index bounds and clamping stay exactly as they are. I should still check that the property's function type matches a no-argument lambda. I also want to confirm that no other caller in the project still uses the old names. A useful test sets a range, releases the pins, and checks that they land on the clamped indices.